After a post submits successfully, the app tries to open the current space's first sub-stream after a delay. If that space's cached sub-stream list exists but is empty, this crashes. An empty list should be handled the same as a missing one, with nothing opened.

In onPostSubmitted, when the status is HttpStatus.SC_OK, the code checks only that SecretCache.getSubStreams for the current space id is not null. It then calls get(0) on that list and casts the result to Stream. A non-null but empty list passes the check, so get(0) probably throws an index-out-of-bounds exception on the callback path right after a successful post. The comment already says a missing list means nothing is opened, and an empty list should mean the same.

The smallest fix is to also require that the list is not empty before calling get(0), and to update the comment to match. Only then is StreamOpenTask posted with the 4000 ms delay. Caching the list in a local variable would be tidier, but it is not needed to fix the crash. I keep the repeated cache lookups as they are.

A test should pin down three cases. With an empty cached list, no exception is thrown and nothing is posted. With a null list, the same holds. With a non-empty list, the first entry is scheduled to open.